The buildUi method of the launcher window is hard to read and risky to edit. It reassigns throwaway local aliases of the frame (jFrame, launcher) several times. It reuses one local, videoInstructions, first for the status label and later for the background image. It passes magic numbers to setDefaultCloseOperation and setHorizontalAlignment. I want the method rewritten so each component has a clear name and every call states its intent. The window, its layout, paint order and behaviour must stay exactly as they are. Future changes to the UI should not be tripped up by misleading names.

Right now buildUi declares welcomeLabel and videoInstructions at the top and assigns them later. It keeps re-pointing two locals, jFrame and launcher, at this, which adds nothing, since every one of them is just the frame. The name videoInstructions is misleading too. It first holds the static statusLabel and later the main.png background label, and neither has anything to do with video. The welcome label is created inside the argument to FontLoader.loadFont, so its construction is buried in a call. Alignment and close operation are passed as the raw integers 2, 0 and 3, and a comment has to explain what they mean.

The fix is purely a readability one. I'll drop the alias locals and call methods on this directly. I'll construct welcomeLabel on its own line before loading its font. I'll operate on statusLabel by its own name instead of through a temporary, and give the background label its own local called background. The magic numbers become named constants. EXIT_ON_CLOSE is inherited by JFrame, and JLabel.LEFT and JLabel.CENTER come through SwingConstants with the same values, 2 and 0. That makes the comment explaining 2 versus 0 redundant, so it goes. dimension2 becomes screenSize. In showOutdated, Launcher.messageLabel becomes plain messageLabel, since it is a static field of the same class. I'm not renaming the static fields themselves or changing their types. Other code probably refers to them, and this work should stay inside the method.

The main risk is changing order. The comments in the method depend on it. Components added earlier paint on top, playNowLabel must be added before playButton, and the background must be added last. I'll keep every add call in the same sequence. That means welcomeLabel, statusLabel, the mouse listeners and TitleBarPanel, playNowLabel, playButton, messageLabel, loadingLabel, the four social buttons, tooltip, and background. The font-loading order also stays the same. For welcomeLabel, loadFont still runs before setHorizontalAlignment, only now on a separately created variable. The sizing and centering logic is untouched. setLocation still reads getSize() after setMinimumSize has fixed it at 979x562, before instance is assigned and pack runs.

I considered pulling each component into its own helper method. That would be a larger structural change and make the ordering dependency less visible, so I'm keeping the method flat. I also considered keeping the videoInstructions declaration for the background, but a distinct name removes the one really confusing bit of reuse.

I'm leaving the socialButton local reused across the four buttons. It's consistent, and repairButton captures the last one right after it's added, so that assignment still points at the Repair button. Nothing outside buildUi and showOutdated needs to change. No fields, signatures or resources move, and the HTML in the welcome text stays byte-for-byte identical.

A test should confirm the result is identical. After buildUi, the frame's component order should match today's. The background should be the last child, and playNowLabel should come before playButton. The status, message and welcome labels should keep their alignments (LEFT for welcome, CENTER for the others). The default close operation should be EXIT_ON_CLOSE, and getInstance() should return the frame. If a headless environment blocks building a JFrame, checking the component list in a non-headless CI run, or a careful manual launch, would do.